When the toolbar switches to its light style (white background, black text), the left title stays in its old color, so it can be hard to read. Separately, the loading dialog ignores the message passed to it. Both should display correctly.

In the light-toolbar branch of DecorBaseView, I set tvRightOne, tvRightTwo and tvRightText to black, swap in the black back arrow and make the toolbar white. tvLeftTitle is never recolored, so it keeps whatever color it had before, probably a light one meant for a dark bar. The fix is one more setTextColor call to black for tvLeftTitle, next to the others, so all toolbar text matches.

For the loading dialog, the method takes a msg, but after setContentView(R.layout.base_loading) nothing writes that text anywhere. I'll look up R.id.tv_loading through dialogWindow.findViewById, keep it in the existing tvLoading field, and set msg on it. I guard against null in case the layout lacks that id. I still need to check what happens when msg is null or empty. A test should confirm that the dialog shows the given message and that the left title is black in light mode.